The attendance screen refers to its base activity, its network request and cache classes, and its bar chart classes through short names such as e, h, n.b, s, t and com.db.chart.b.b, with calls like a(...), b(...) and c(...). Nobody can tell from the source what each call does or which library member it is. That makes it hard to maintain, review or upgrade. The screen should refer to these libraries by their real, readable class and method names, and it should behave exactly as it does now: same caching, same requests, same chart colours, axes and animation.

Today the screen builds the attendance graph URL from the stored school, year, standard, division and student ids. It asks the request queue's cache for an entry under that URL. If there is an entry, it decodes the bytes as UTF-8, and it sends a fresh JSON request only when ConnectivityChecker says the network is available. If there is no entry, it always sends the request. The success callback logs the response and calls showGraph, and the error callback only dismisses loadingDialog. showGraph adds three bar series in the order present, absent, leave, each with its own colour. It sets bar spacing and round corners in dp, rounds maxValue up to the next multiple of ten, sets up axes and labels, applies the typeface and plays an overlapping animation with an end action. None of that logic is the problem. The problem is that every library touchpoint goes through a name whose meaning is unclear.

My plan is a strict one-to-one renaming, with no restructuring. The base class becomes AppCompatActivity. The request type becomes JsonObjectRequest, with Response.Listener, Response.ErrorListener, VolleyError and VolleyLog.d. The cache goes through getCache(), Cache.Entry, get(url) and entry.data. The chart series become BarSet with setColor, and they are added with addData. I could also tidy up along the way, for example replace the literal 0 method argument with a named constant, or factor the duplicated request construction in the cached and uncached branches into one helper. I'm holding back on purpose. Keeping the method argument, the callbacks and the branch structure untouched means a reviewer only has to check name mappings, not behaviour. I'm also keeping the fully qualified inline style for the cache and chart types rather than adding imports, so the lines stay comparable.

The risky part is the chart's fluent chain, where several different setters currently share the names a and b. The first boolean call is the X axis toggle (false) and the second is the Y axis (true). The first OUTSIDE call sets the X labels and the second sets the Y labels. a(0, maxValue, maxValue / 10) is setAxisBorderValues. The b colour call is setLabelsColor and the c colour call is setAxisColor. If I swap any of these, it compiles but quietly hides the wrong axis or recolours the wrong element. The same care applies to the animation: the first a is setOverlap(0.7f, order), the second is setEndAction, and the final call on the chart is show. The dp helper is Tools.fromDpToPx.

The axis rounding itself is unchanged. As the comment says, 37 becomes 40 and an exact 40 becomes 50, so maxValue / 10 stays a whole step. I'm not touching that arithmetic.

The same mapping has to be applied in FeesActivity, SyllabusFragment and RemarkFragment, which use the same request, cache and chart calls. The fragments also call m() where they mean getActivity(), so that needs renaming too. Other screens probably follow the same pattern and need a look. The build configuration probably also has to depend on the libraries under these names, and that still needs checking.

For testing, the main point is that the project compiles against the named APIs and the screen looks the same. The chart should show present, absent and leave in green, red and purple, with only the Y axis drawn, labels outside, grey label and axis colours, and the top value rounded as described. With a cached entry and the network off, no request should be sent. With no entry, a request should always be sent. A failed request should still dismiss the loading dialog.